The user-edit screens (HnEditInfoActivity and similar) still log through com.renneza.util.LogHelper, while newer app code uses the app's own logging helper. Debug output should go through one app-owned logger so it can be controlled in one place across all screens.

Right now HnEditInfoActivity imports com.renneza.util.LogHelper and calls LogHelper.d in the avatar upload success callback. That call logs the circle-thumbnail URL built by WebAddressAdapter.toCirclePicUrl with size 100 from the new portrait URL, and then HANDLER_UPDATE_AVATAR is sent to mHandler. The same pattern appears in PublicMatchmakerEditInfoActivity, PerfectSelfInfoActivity, AddCompanyActivity and others. Wrapping LogHelper would only add one more layer. The simpler route is to point every caller at com.lanlatra.matchmake.utils.Logs, which the new CommonUtils already imports.

In this file the fix is just swapping the import and the single call, keeping the TAG and the message text the same. I still need to confirm that Logs offers d and v with the same (String, String) signature, and probably check that no LogHelper imports are left across the project. There is no real behaviour to test. A build, plus a check that the upload-success message still shows up, should be enough.